Saving an agent analysis whose measure values are all blank should be refused: the user should get a tip that the analysis measures cannot be empty, and nothing should be written to the analysis entry table. We need a test that pins this down so a meaningless framework can't be stored.

The existing tests drive the analysis bill through a shared `CHANGE` payload sent as a `custom_analysis` change event. Its measure list is `["61", ""]`: one real value and one blank, which is a legitimate save. Nothing yet covers a list where every entry is blank. A save that only checks whether the list is non-empty would probably accept `[""]`, and blank entries are probably dropped later, leaving an analysis with no measures. I want that path pinned before anyone touches the validation.

I reuse `CHANGE` and swap its measure list for `[""]` rather than writing a new payload, so the test differs from the happy path only in the measures. The test opens the tab through `AgentTabs.open`, takes the bill from `Host.lastOpened()`, sends the change and operates `save`. It then asserts two things. First, the parent form's messages equal exactly the expected single tip. Second, `t_cbi_agent_analysisentry` is empty, so the refusal happens before anything is persisted, not just alongside a warning. If the current save logic does not produce this, the validation still needs a look.